When the passenger app starts with no connection, the splash screen shows the disconnect dialog. It then stays there even after the connection returns, because Android's connectivity changes never reach the app's network events. Once the network is back, the app should move on by itself to the login screen. Tests and the interactive launcher should be able to switch the device's connection off and on.

Today the start test only nulls the active network through the Robolectric shadow of ConnectivityManager. It then checks that the dialog showing lost_connection_content appears. BaseActivityTest fakes connectivity by posting 101 and 100 straight onto EventBus, so nothing proves a real connectivity broadcast reaches the screens. A receiver declared only in the manifest gets no CONNECTIVITY_ACTION from targetSdk 24 on. So I'll register one at run time in TaxiApp.init. It posts NETWORK_CONNECTED or NETWORK_DISCONNECTED according to TaxiUtils.isNetworkConnected. It skips the initial sticky broadcast, because screens already check the state at start and a duplicate event would probably pop a second dialog.

The tests should then drive the real path instead of posting events. I'll give Host a network(boolean) helper. It sets the shadow's active NetworkInfo, using a connected Wi-Fi one or null, and sends the broadcast. The launcher also gets a "network off|on" command. The start test should pin down three things. With no network, the dialog appears. After 3000 more milliseconds the front screen is still SplashActivity, meaning nothing moves on. Once the network returns, LoginActivity is reached within 10000 ms. BaseActivityTest switches to network() and runs the looper for 500 ms after each change.